The showroom screen's binding exposes its views under generic names that say nothing about what they are: pager, previousImage, nextImage, secondText, eighteenthText and so on. Some are actively misleading. The field called previousImage is the arrow that moves to the next offer, and nextImage moves back. To cope, the fragment keeps a block of private aliases that map readable names onto these fields, and the two help dialogs have the same problem. Tests meanwhile click previousImage to go forward. I want every view reachable under a name that says what it is, so the fragment and tests read correctly without a translation layer.

Right now the fragment opens with a long run of private extension properties on FragmentShowroomBinding. They translate the base binding's slot-style names into the names the fragment logic uses: carouselViewPager2 maps to pager, tvCarModel to secondText, tvDistanceLimit to confirmText, detailText to eighteenthText, and so on. Two more sets do the same for the dialog bindings. DialogShowroomGettingStartedBinding maps tvNext to nextButton and tvGetStarted to getStartedButton. DialogLastPageHelpBinding maps titleText to callText and messageText to emailText. Only the viewModel alias over mViewModel is a plain convenience and not a rename.

The root problem is the field names in ShowroomBindingBase. Most don't describe their view, and the arrow pair is crossed: nextArrow reads previousImage and previousArrow reads nextImage. Anyone reading the binding, or a test calling previousImage.performClick() to go forward, gets the wrong idea. Aliases hide this in one file and leave it everywhere else. So I'll rename the fields at the source: ShowroomBindingBase, its constructor parameters, the setTag(null) clearing and the executeBindings visibility calls in ShowroomBinding. Then every caller sees the meaningful name and the alias block can go.

I could keep the aliases and rename only in the fragment, but that leaves two names for each view and keeps the crossed arrow names public. Renaming the binding is the only way to fix both.

Not every alias has a renamed field to land on. contentLayout and linearLayout3 pointed at pagerIndicator and bottomLayout, which are already readable. For those I'll use pagerIndicator and bottomLayout directly in the fragment rather than invent new field names. detailText pointed at eighteenthText. Since that field becomes tvScreenTitle, the setContentMargin call uses binding.tvScreenTitle. For the dialogs, the fragment will use nextButton and getStartedButton directly and adjust the comment about the non-cancellable dialog to match. For the help dialog it will call tvGiveFeedback and tvNotNow. Those two presumably mean renaming callText and emailText in that dialog's binding; that file still needs a look to confirm which field is which.

The edge case that worries me is the constructor. The base constructor's comment warns that views are passed by slot position, so a swap there compiles and silently swaps views. I must rename parameters in place and never reorder them. The crossed arrows have to follow the same rule. The field that was previousImage, the one visibility-bound to viewModelIsNextPhotoArrowVisible, becomes nextArrow, keeping the same slot. That keeps behaviour identical while the names become honest. rightText, subtitleText and twentiethText have no alias in the fragment, so I'll leave them alone. Other users of ShowroomBindingBase outside this fragment, such as other screens or test helpers, still need a search before I'm done.

Tests should pin down the behaviour, not just the names. In ShowroomJobsTest the carousel check should get the pager via carouselViewPager2. Clicking nextArrow must move currentItem to 1, and clicking previousArrow must bring it back to 0. That proves the renamed arrows are wired to the right slots. The distance text should come through tvDistanceLimit, and the learn-more click through tvLearnMoreAbout, so a slot mix-up in the constructor would fail visibly. A check that the getting-started dialog's next button reveals the get-started button would cover the dialog renames too.